On the report detail screen, the action buttons and receipt rows should each do the right thing. Refer should open a screen to pick the colleague the report goes to, carrying the remarks already made on its receipts. Reject should first ask for a reason. Any other action should happen at once. Tapping a receipt should open it for viewing. An approver should also be able to see and leave a remark on that receipt. A report still pending submission should instead open its receipts for editing. Without this, approvers cannot refer, reject with a reason, or comment on receipts.

The report detail activity already keeps the state these clicks need: reportItem, viewType, the list of receipt comments as JSONObjects, and an optional renderer for report states that want their own receipt controls and action row. It also has submitAction, performAction and hasDecisionAction. What it needs is a single definition of what an action button does and what a receipt row does. I want it in one place that every button or row can be handed, instead of repeating the logic wherever views are inflated.

I'll write two static nested listeners. Each holds the activity and the item it belongs to, either the action or the receipt. I'm making them static and passing the activity in explicitly rather than writing anonymous inner classes. That makes every dependency visible: reportItem, viewType, comments, renderer. It also keeps the listener from quietly capturing more of the activity than it uses. And it sits comfortably next to the other small classes this work introduces, such as the load and submit callbacks and the refer screen's OK listener, which all take the activity as a constructor argument.

The action listener branches three ways. If the action id equals ReportDetail.Data.Action.ACTIONID_REFER, it starts ReportReferActivity with the report id, the view type and the comments serialised as a JSON array string. The refer screen can then send them back through the new submitReportAction overload that takes referIds. If the action's intent is "reject", it shows an input dialog titled with the action's name and hinted with the reject-reason string. Only when OK is pressed does it call submitAction(false, action, content). I'm leaving cancel to the default listener, which probably does nothing. Every other action goes straight to performAction.

The receipt listener builds a ReceiptRecordActivity intent in STATE_VIEW. It carries every receipt field the record screen reads: amount, date, invoice flags, VAT, subject, project, memo and number. Whether a remark is allowed comes from hasDecisionAction. When it is, the listener looks up any existing comment whose "receipt" equals the receipt id and passes it as the suggestion. The loop doesn't break, so a duplicate entry means the last one wins, which is acceptable. It calls receipt.id.equals, so it assumes a receipt always has an id, and I should check that the detail response guarantees this. If a renderer exists, the intent goes to renderer.onReceiptClick. The pending-report renderer uses that to switch to STATE_EDIT, turn the suggestion off and start without expecting a result. Without a renderer the listener uses startActivityForResult with request 22, and the remark comes back with result 25. So onActivityResult has to recognise that pair and merge the remark into comments.

Other pieces have to line up with this. ReportReferActivity needs its EXTRA_REPORT_ID, EXTRA_VIEW and EXTRA_REPORT_COMMENT extras. RequestService needs the overload with referIds. The renderer interface needs onReceiptClick. The fields and methods the listeners touch (reportItem, viewType, comments, renderer, submitAction, performAction, hasDecisionAction) must be reachable from a nested class, and the places that bind buttons and rows have to attach these listeners.

Tests should pin down the following. A refer click starts the refer screen with the report id, view and comments JSON. A reject click submits nothing until OK, and then passes the typed reason. Any other action calls performAction. A receipt click carries all the receipt extras. The suggestion flag and text appear only when a decision action exists. Request code 22 is used without a renderer, and the renderer's handling takes over when one is present.